Two leftover-data bugs. When a saved shop is loaded over a shop that already has items, entries beyond the saved stock survive, so later additions go to the wrong place. The item list screen also leaves an earlier, longer list's rows on screen when a shorter list is shown. A load should restore exactly the saved stock, and unused list rows should show blank.

In Shop's load, lastItemIndex is read and then only itemIds[0..lastItemIndex] are read from the stream. Slots above that keep whatever the shop held before the load. The new test adds two items after saving, so those entries can outlive the load. That is probably why the next addItem lands in the wrong slot instead of at index 1. I could clear the array before reading, but I would rather have one loop over the whole of itemIds. It reads a short for i <= lastItemIndex and writes 9999 for every other slot. The stream format stays the same, and the array is fully determined by what was saved. The 9999 value is my guess at what the rest of the code treats as an empty slot. That still needs a check against addItem.

In ItemMenu, the loop meant to blank all four rows calls setLabel at row 16 every time, so only one row is ever cleared. Using 16 + itemCount fixes it. The test fills row 19 with stale text, opens a two-item list, and expects that cell's text to be a single space. The shop test should pin down lastItemIndex == 1 and itemIds[1] == 70.